EventDispatcher refers to the dialog type enum through the binary-style name DialogToggle$Type and imports it under that name. That is not how Java source names a nested type, so the dispatch for the four dialog-dismiss events does not read as ordinary source and may not compile. It should name the nested type the normal way, with no change to which dialog type each event sends.

For ids 18 through 21, EventDispatcher builds a fresh DialogToggle with a false flag and passes it to the callback. Each id uses one Type value: USER_SUBSCRIPTION, ACTIONS, REPORT and REACTIONS. The type is written as DialogToggle$Type and imported as a separate class. A dollar-sign name like that is unclear in Java source. The normal way to refer to a nested enum is through its outer class, DialogToggle.Type. DialogToggle is already imported, so I can drop the extra import and qualify each use through it. I prefer that over adding a static or nested-type import, because it keeps the relationship between the two types visible and touches the least code.

Behaviour must not change. Each case still allocates a new DialogToggle, still passes false, still maps to the same Type constant and still returns Unit.INSTANCE. I still need to confirm that Type really is declared as a nested enum inside DialogToggle with these four constants. Other files probably use the same dollar-sign form and should get the same treatment. A test should dispatch ids 18 to 21 and assert that the callback receives a DialogToggle with a false flag and the expected Type for each id.